On the duplicate scan screen, the photo and video duplicate counts are never watched by its binding. So the navigation that should open a result list once a count rises above zero never gets the updated value. Tapping through to duplicates then fails. The binding should follow both counts while the screen is shown.

Right now FragmentDuplicateBinding only holds its views. It treats the layout as having no expressions. Its rebinding step clears mDirtyFlags and then does nothing more, so nothing subscribes to photoViewModel.getCountPhoto() or videoViewModel.getCountVideo(). DuplicateNavListener decides whether to open a result list from those counts, and it only does so once the count is above 0. With no observation, the binding never sees the counts change and never refreshes from them.

I plan to register both live values through the base binding's observer slot method z, using id 0 for photos and id 1 for videos. The calls go right after the dirty flags are reset so each rebind re-attaches to the current view models. Either view model may still be null, so a null is passed in its place, which should detach that slot. How z behaves on null, and how the dirty bits map to ids 0 and 1, still needs a check in the base class. A test should open DuplicateFragment, push a count above zero, and confirm that the matching result list opens. It should also confirm that a zero count opens nothing.